The interface in package a6 that our fragment factories implement is still named b_2. That name says nothing about its role: it turns a FragmentFactory into a destination fragment. Readers have to open each implementer to work this out. It should have a descriptive name that is used the same way everywhere.

ActivateOfferFragmentFactory implements a6.b_2. Its single method e takes an Object, casts it to androidx.fragment.app.FragmentFactory and passes it only to Intrinsics.checkNotNullParameter. It then builds a fragment with both amounts packed into ActivateOfferParameters. Many other classes implement the same interface with the same e, among them ExtrasDetailsFactory, ConfirmPasswordFactory and multi-interface classes such as ActionDispatcher and ResponseMapper. So the interface is the shared "create the route's fragment" contract, and b_2 hides that. I'm renaming it to a6.RouteCreator. I'm keeping the method name e and its Object signature, so no caller changes behaviour.

This is a rename only. The interface declaration, every implements clause and every @Override // a6.b_2 comment have to change together. Any call site that names the type needs a look too, or the build breaks. Nothing functional moves, so the test is simply that the project compiles and that navigation still builds the same fragments with the same args_parameters.